On the home screen, when the player has unlimited power (power value -1), the "infinite" icon next to the power counter is added again on every refresh. Copies pile up in the power frame, waste resources and may draw oddly. The home view should show exactly one infinite icon no matter how often the power display is refreshed.

When power is -1, the initial home-view setup builds an XSprite from COMM_WUQIONGDA, places it just right of power_icon and adds it to power_frame. That sprite goes into a local and is never kept. The refresh path later in the class, inside the power_num != null check, does the same thing whenever power is -1. It builds a fresh sprite, adds it to power_frame and hides power_num. Nothing checks for an existing one, so each refresh stacks another identical child on the frame. That is the cause of the duplicates.

The simplest fix is to keep a reference in a new field, wuqiongda_spr, next to power_icon, power_frame and power_num. I will set it in the initial setup and again in the refresh path, and only create the sprite in refresh when the field is still null. I could search power_frame's children instead, but a field is cheaper and matches how the other HUD pieces are held. One edge case stays open. If power later goes from -1 to a finite value, the existing sprite is not hidden or removed here. That branch still needs a look. A test should refresh repeatedly with power at -1 and assert that power_frame holds only one infinite sprite.